On the camera screen, a capture that finishes without producing a snapshot can leave the form with no Capture or Back to Menu command, so the user is stranded. After any capture attempt, both commands should be available again so the user can retry or leave.

In the cameraForm branch of the command handler, the result of captureImage() decides whether captureCommand and backToMenuCommand are put back. If it returns false, they are re-added. If it returns true, they are re-added only when snapshot is non-null. A true result with a null snapshot leaves the form without those commands. captureImage probably removes them while it runs, so nothing on the form lets the user retry or go back to mainMenu.

The return value and the snapshot check add nothing here, because every outcome should end with both commands present. I will call captureImage() and then add both commands unconditionally, with a comment saying why. Before relying on that, I still need to check that captureImage really removes the commands and does not set another screen current. Adding a command the form already holds is probably harmless under MIDP. A test should cover three cases, a failed capture, a true result with a null snapshot, and a normal capture, and confirm that after each the form offers both commands and Back to Menu still reaches mainMenu.